The V2-to-V3 vocabulary schema upgrade shifts the day numbers on words onto the new scale, but it leaves the stored day plans and the grade event log on the old numbers. After upgrading, today's plan no longer lines up with today, and past events point at the wrong days. All day columns should move together so that existing plans and history survive the upgrade.

Right now upgradeV2ToV3 adds a delta to first_day, due_day, last_day and last_recall_day in vocab_word, and keeps -1 as the "never" marker. vocab_day.day and vocab_event.day are left alone. After the upgrade a word looks due on day 1002 while the plan for today is still stored under day 10, so the app probably fails to find today's plan and the event history lands far in the past. vocab_day and vocab_event use the same day scale, so each needs its own UPDATE that adds the same delta. I am not adding a -1 guard there because a planned or graded day is always a real day. Rebuilding the plans is not needed either, since the quota and word_ids are already correct.

The existing upgrade test seeds config day 10 and one word. I will also seed a vocab_day row for day 10 and a vocab_event on day 9, then check that they come out at 1000 and 999, next to the existing check of the word row. That confirms today's plan is still today's plan.